The widget update code builds its launch intent and pending intent with bare integer flag values. Nobody reading it can tell which flags are meant without converting the numbers by hand. The code should state those flags by name, and the widget's behaviour must not change.

In `updateWidget` the intent for `ToggleActivity` gets flag 268435456, which is 0x10000000. The `PendingIntent.getActivity` call gets 201326592, which is 0x0C000000. These values match the SDK constants. The first is `Intent.FLAG_ACTIVITY_NEW_TASK`. The second is `PendingIntent.FLAG_IMMUTABLE` (0x04000000) OR'd with `FLAG_UPDATE_CURRENT` (0x08000000). The code works, but the immutability choice is hidden, and a reviewer has to do the bit arithmetic to trust it. I am also replacing bare SDK levels and intent flags with named framework constants elsewhere in the codebase, so this spot should match that.

I will use the framework constants directly instead of declaring private named ints that copy them. That keeps one source of truth. These are compile-time constants, so they inline to the same values and the runtime behaviour stays identical. Any test should therefore confirm that the pending intent is still immutable and update-current, and that tapping `toggleButton` still starts `ToggleActivity` in a new task.